In Apply's execution path, the local variable holding the result of session.apply is named iDfCollection, which just repeats its type with a prefix and reads awkwardly. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Inside the synchronized block on session, the method saves the current docbase scope and switches it to the object's docbase via setDocbaseScopeById. It then calls session.apply with m_methodName, m_args, m_dataType and m_values, storing the result in a local called iDfCollection. A finally block restores the original scope when it is not null. After that, the result is assigned to returnValue and returned. The only issue is the local's name, which echoes the IDfCollection type. Renaming it to collection reads naturally and does not clash with anything else in scope here.

This is purely a rename. The local is declared uninitialised before the try and is only read after the try/finally, so its definite-assignment flow stays the same. The scope handling, the null check on originalDocbaseScope, the catch that records the Throwable in exception, and the assignment to returnValue all stay as they are. Because the variable is local, nothing outside the method depends on its name. No new test is needed, and the existing tests of apply should pass unchanged.